When the blood pressure download worker maps cloud records, a record with no device ids either stores the literal string "null" as its device id or, if the list is empty, throws and fails the whole run. Such records should instead save with an empty device id, and the download should carry on.

In both mapping blocks of BPDataDownloadWorker, the device id comes from `it.deviceId?.get(0).toString()`. When `deviceId` is null, the safe call gives null, and calling `toString()` on that null yields the text "null", which then gets stored. When the list is empty, `get(0)` throws an index exception. The existing comment says this ends the run as a failure, so one record with an empty list drops the whole batch. I'll use `firstOrNull()` and make the whole chain safe-call, then fall back to `""`. That covers null and empty the same way and keeps the first-id-only rule. An alternative is skipping records that have no device. I don't want that, because the reading is still valid.

Both places, the blood pressure entity and the risk entity, have the same expression, and both need the fix. The comment above the first one also needs updating. A test should give a null list, an empty list, and a list with more than one id, then check that the first two store "" and the last stores the first id. It should also check that a batch containing an empty list finishes without throwing. Other code may read a device id of "null". That still needs a look.